The wallpaper picker tests are harder to read than they should be. Every check of "which screen did this open" repeats the same steps of fetching the started intent, guarding against null and pulling out its class name. When no screen opens where one is expected, the test crashes with a null pointer instead of failing with a clear message. A few checks also look at the picker's internal ad fields, which ties the tests to how ad loading is implemented. The tests should state what the user sees: which screen opens, or that none does.

Right now `clickTile` returns the raw `Intent` from `shadowOf(picker).getNextStartedActivity()`. Each caller then works with that intent on its own terms. The all-tiles loop first asserts `n <= 3` against `started != null`, then checks the class name in a separate step that carries no tile label. Other call sites chain `.getComponent().getClassName()` straight onto the result, so a missing start throws a NullPointerException instead of failing an assertion. The string `VWActivity.class.getName()` appears in four places.

I want one small helper that takes the next started intent and returns its component class name, or null when nothing was started. `clickTile` will return that string, and the bare "nothing started yet" check after the rewarded flow will use the helper too. Then every expectation becomes a single `assertEquals` against either the preview class name, held once in a constant, or null. In the loop this folds the two checks into one: `n <= 3 ? preview : null`, labelled with the tile number. A wrong class on any tile now reports which tile failed, and an unexpected null fails cleanly. The helper still consumes the next started activity exactly as before, so the order of checks and the pending-start semantics stay the same.

I will also drop the `assertNull(picker.rewardedAd)` and `assertNull(picker.interstitialAd)` checks. They inspect internal state instead of behaviour. What matters after the failed reloads is still checked through what the user sees: tile 9 shows the interstitial, tile 10 opens the preview at once, and a fresh picker whose loads fail opens the preview immediately on tile 11. I am keeping `interstitialShown` because it is the only signal that the interstitial appeared. The comment on the second picker should also mention that the back button closes it, since the test already asserts `isFinishing()`.

Nothing outside this test class needs to change. The test should pin down the same behaviour as before. With ads loaded, tiles up to 3 open the preview and the rest do not. A rewarded ad opens the preview only once the picker resumes. After the reload fails, the interstitial path and the direct-open path both still reach the preview.